The activity tab's two pages, for categories 7 and 8, still open the project and limit list pages. Those list pages are no longer part of the build, so the tab cannot show them. Both pages should instead show the limited-sale goods grid that LimitActivity uses, so the activity tab keeps working.

Today ActivityFragment returns ListFragment_New for both of its pages. Each page's bundle carries a category id ("7" or "8") and an extra_list_show_type of 7 or 8, which picks the project or limit list layout. Those list variants are out of the build, so the tab has to point at something that still exists. The grid fragment GridFragment_new is the probable target because LimitActivity already shows limited-sale goods with it, apparently using grid show type 6. I swap the class array to GridFragment_new for both pages and add extra_grid_show_type 6 to each bundle. I keep the cat ids so each page still loads its own category. I leave extra_list_show_type in place; the grid probably ignores it, but that still needs a look.

The same move happens elsewhere. HomeFragment switches to GridFragment, and HomeMenuParser tags each top category with grid show type 1. I should check whether GridFragment_new and GridFragment differ on purpose. I also need to confirm what GridFragment_new does when extra_grid_show_type is missing, and whether type 6 expects a cat id. A test should check that both activity pages build GridFragment_new with show type 6 and the right cat id.